Dismissing the last visible generic banner has no effect, so the same banner keeps reappearing. Separately, the stored ACAT preference survives a logout or data clear and can leak into the next session. Hiding a banner should stick, and clearing user data should remove the ACAT state too.

Right now `hideLastVisibleBanner` looks up the stored banner id under `PREF_KEY_GENERIC_BANNER_ID` plus the hash code. If the id is non-empty, it calls `getWasShownGenericBanner(bannerId)`. That is a getter, so its result is thrown away and nothing is written. The banner is never marked as hidden. The fix is to write the flag directly: put `false` under the key built from `PREF_KEY_CAN_SHOW_GENERIC_BANNER`, the hash code and the banner id, then `apply()`. I still need to confirm that the read path builds that key with the same "{0}_{1}_{2}" format. Otherwise the write lands on a key nobody reads. An empty id still does nothing, which is what we want.

In the clear routine, the block of `edit.remove` calls is committed by a single `apply()`. I add `PREF_KEY_ACAT` to that same block so it goes out together with the rest. Tests should check that after hiding, the can-show flag for that banner reads false. They should also check that clearing user data leaves no ACAT value behind.